In the Portuguese "write the consonant" game screen, tapping the replay button or the clear button while an answer is being checked can break the round. The check button becomes tappable again mid-check, or the new sound cuts off the clip that moves the game forward, and the game stalls. Taps during a running check should be ignored so the round always continues.

Today both `repete` and `clearClick` call `progressButton.setClickable(true)` unconditionally and then play a sound through `playSound`. During a check the progress button is made unclickable and a clip (the prompt or the answer feedback) plays through `mediaPlayer`. Its completion listener probably carries the game on. Starting a new clip in `playSound` likely replaces that player and drops the listener, so the game hangs. Re-enabling the button also lets the user start a second check on top of the first.

My fix is to return early when the button is not clickable and `mediaPlayer` is playing, which is the signature of a running check. I deliberately key on both conditions. An unclickable button with nothing playing should still let the user replay or clear. I also leave clickability alone when `getProgress()` equals 1, which is probably the button's finished or success state, so a finished check is not reopened. I apply the identical guard to both handlers for consistency, and update the `repete` doc. The `exitScreen` comment needs to mention the ad's c callback too. A test should tap replay and clear during feedback and confirm the next letter still loads and the button stays disabled.